Calendar_Adapter is hard to read because of meaningless local names. sdfsd holds the zero-padded day used to build the dd.mm.yyyy date string. aaa holds a group service id read from json_group_ids_service. Both should get names that say what they hold, with behaviour left exactly as it is.

In getView, Calendar_Adapter builds a date string to match entries in json_mas_date. It pads the day to two digits, keeps that in a variable called sdfsd, and then appends the month and the year. Further down, a loop walks json_group_ids_service, reads each entry into aaa, and adds the index to pos when the entry equals selected_id_service. Neither name says anything about its contents, so a reader has to trace the code to work them out. I am renaming sdfsd to day_padded and aaa to id_group_service. That fits the similar cleanup of cryptic locals elsewhere in the project, such as RRR becoming milliseconds and Error becoming result.

This is a rename only. The padding rule (a "0" prefix when day < 10), the string concatenation, the equality check against selected_id_service and the JSONException handling all stay the same, so no edge case changes. Both variables are local, so no other code refers to them. Existing tests should still pass: day 5, month 3, year 2024 still gives "05.03.2024", and pos still collects the matching indices.